The "recently visited your profile" notification can crash the app. It picks a random friend using the size of the cached city-user list rather than the size of the friend list. It should only pick from friends that actually exist, and skip the notification otherwise.

In the MessageHandler, the random index comes from new Random().nextInt(activity.cachedConsumers.size()). That index is then used to call activity.friends.get(...). The two lists are unrelated, so the index can run past the end of friends whenever cachedConsumers is larger. If friends is null, the call fails outright. The existing check, random == size ? random - 1 : random, never fires, because nextInt's result is always below its bound. I will keep that check as is rather than widen this fix.

The fix is to draw the index from activity.friends.size(). The guard should also require friends to be non-null and non-empty. I keep the existing cachedConsumers condition so the notification still depends on city users having loaded. Drawing from cachedConsumers would mean changing which list the shown name comes from, and that is not the intent. A test should cover three cases: friends shorter than cachedConsumers, friends empty, and friends null. In each case there should be no exception, and the notification should show only a real friend.